When saving a bitmap to a file in RYUGCRecordDataModel, the FileOutputStream is closed only when everything succeeds. If compressing or flushing throws, the stream is left open and leaks a file handle. It should be closed on every path, just as the other data models that save images should do.

Right now the save method opens a FileOutputStream on newImageFile inside a plain try. It works out the format from the text after the last dot, calls bitmap.compress with quality 100, flushes, calls out.close(), and returns "_doc/" + path. The close call comes after the flush, so an IOException from the flush jumps to the catch and out is never closed. The same thing happens if anything earlier in the block throws. The fix is try-with-resources. It closes the stream on success and on failure and needs no finally block or null check. The catch for IOException stays as it is. The stream is closed before the return expression is handed back, which is fine. Close errors still go to the same catch, so they take the failure path as before.

The same pattern shows up in V2RYLiveDataModel, RYVodPlayerDataModel and RYVideoInfoReaderDataModel, so I'm changing all of them the same way. In RYVideoInfoReaderDataModel the separately declared os variable goes away. A test should check that the return values don't change on success and that no file handle is left open when the write fails.